Several Robolectric test classes each carry their own copy of the same reflection snippet to clear the static DBManager instance (and, in the share-reward tests, the animation manager) before each test. Each test needs a fresh singleton. The duplicated code should live in one place so the tests stay consistent and short.

In LuckDialogTest's setUp, the code looks up DBManager's static field "mDbManager" by reflection, makes it accessible, and sets it to null. That is needed because the singleton outlives the Application Robolectric builds for each test, and without the reset a test would run against the previous test's database. MyfTreasureActivityTest, MainActivityTest, InstalledReceiverTest and PushmServiceTest repeat the same three lines. ShareRewardTest already has a private reset(type, field) helper that it uses for DBManager and IngonAnimationManager.

I'll promote that helper to a shared test-side class in the com.velrito.maroon.monkey package and call it from every setUp. Putting it in a common test base class would force an inheritance chain on unrelated tests. A static helper keeps each class independent. Behaviour does not change: the same field is nulled before DBManager.getInstance() runs. Tests in other packages need an import for it. Each java.lang.reflect.Field import that goes unused comes out, and ShareRewardTest's private copy is deleted. The existing tests already cover this, so no new test is needed.